When a PDF download fails, for example because the server has no such file, users must not be left stuck behind the progress dialog. The dialog only closes when the download service reports 100, so a failed download still has to end with that report. It must also not leave a stray file behind, because the viewer should find nothing to open. Today nothing checks this, and a later change could silently break it.

The existing DownloadServiceTest starts a BackendServer, points Dynamic_New.BASE_URL_PDF_NEW and LAST_PDF_NAME_NEW at it, runs DownloadService, and checks that the PDF viewer pages through the result. That covers only the success path. My understanding is that the service broadcasts Download objects under the "download22" extra on "message_progress", and that the router closes its progress dialog only on a progress of 100. If the service stopped sending that report on error, or wrote an empty file before the request failed, the user would either stay stuck behind the dialog or get a broken document. I'm not changing the service itself, so I'm assuming it already behaves this way. A test that pins it is the whole job, and the failure-side checks probably need a closer look in the service if the test fails.

The test follows the existing pattern. It builds a host FragmentActivity and requests "missing.pdf", which the test server should not serve. It registers a local receiver that collects the reports and starts the service with create().startCommand. The download runs off the main thread, so I poll up to 200 times, idling the main looper and sleeping 50 ms each time, until at least one report arrives. Then I assert that the first report has progress 100 and that host.getFileStreamPath("missing.pdf") does not exist. Checking the first report, not just any report, also catches a stray partial report sent before the final one. The test needs the assertFalse import.